Log reports can be built on one thread while the app sets extra user info or registers zip listeners from other threads. When that happens, the report build can fail or lose entries. Setting user info, adding listeners and generating a report should be usable from any thread at the same moment without crashes or corrupted data.

Right now `setExtraUserInfo` writes straight into `extraUserInfo`. The report-building code copies that map with `putAll` into a new `LinkedHashMap`. If a caller sets a key while a report is being built, the copy iterates a map that is being modified at the same time. That can throw a concurrent-modification error or leave the map inconsistent. Listeners have the same problem: `addOnZipListener` appends to a plain `ArrayList`, which is probably iterated elsewhere during zipping.

I'll guard both the write and the `putAll` copy with `synchronized(extraUserInfo)`. The lock is held only briefly, and the existing ordering comment about precedence still holds. Swapping the map's type would mean touching its declaration, so locking is the smaller step.

For listeners, a `CopyOnWriteArrayList` fits better. Adds are rare and iteration is frequent, and it lets readers iterate without any lock. The lazy `listeners == null` check is still racy on first use. I also still need to check any remove or other accesses of `extraUserInfo`.

A good test would call `setExtraUserInfo` from several threads while reports are generated, and assert there are no exceptions and all keys end up present.